The home-grid adapter's convert method looks up the item's root ConstraintLayout and then never uses it. The only purpose of the ConstraintLayout import is this unused local. The dead lookup and import should go, so the adapter only does what it needs and stays easy to read.

In HomeItemAdapter.convert, I set the title text on tvName, set its colour from item.getColor() through the context resources, and set the image on iv from item.getImgRes(). After that, the method fetches holder.getView(R.id.root) into a local ConstraintLayout named root. Nothing reads that local. It is probably left over from some earlier idea, such as per-item background or click handling. The androidx ConstraintLayout import exists only for this line.

I'm removing the local and the import rather than finding a use for them. Nothing in the method needs the root view, and getView has no side effect the binding depends on. If the root id is later missing from the layout, getView could throw, so deleting the call also removes a needless failure point. The layout file keeps its root id; whether anything else uses it still needs a look. Visible rendering does not change, so no new test is needed beyond checking that the grid items still show their text, colour and image.